On a project's Tasks tab, the only way to see the project's tasks is as a list. Planners who need to see how the scheduled tasks line up over time, how long each runs, where they overlap and what comes after what, must read start and end dates row by row. The Tasks tab needs a button that switches it to a Gantt chart of the project's scheduled tasks. Clicking it should draw the chart in place without an error dialog, so a project's timeline can be read at a glance.

At present the Tasks tab of a project form, the related tab that lists the project's tasks, has no timeline view. A task carries a scheduled start date and a scheduled end date, so the data for a chart is already there. What is missing is a component that draws those dates as bars and a control on the tab that swaps the list for that chart. I will add a TaskGanttChart component in the task package. RelatedTasksTab gets a button whose label is a new translated message, MessagePGM.VIEW_GANTT_CHART, and the button replaces the tab's content with the chart.

I keep the chart inside the existing related tab rather than opening a separate window or screen. That keeps the user in the project's context, and the chart can be built from the same task set the tab already loads. Some edge cases need a look. A task that has no scheduled dates probably has to be skipped rather than break the date range. A task whose end falls before its start must not draw a negative bar. A project with no scheduled tasks should still render something empty. The new message key needs an entry in each translation bundle, or the button label comes out wrong.

The test drives the real UI. It opens PGMApplication as admin and commits a project with one task that runs for three days from now. It then drills into the project form, selects the RelatedTasksTab, and presses the button it finds by its translated text. It asserts that no error dialog appeared and that a TaskGanttChart is now in the tab's content. To find the button and the chart I will write a small helper that walks the Echo2 component tree depth-first and returns the first match of a given type. If text is given, it also requires the button's label to match, which means it casts to Button. That is fine because text is passed only when searching for buttons.